The entitlement banner view copies the library view almost line for line: it builds its own LibraryApiMediator, loads its page, enables user interaction and forwards page-loaded events. Only the page address differs. The banner should reuse the library view so the two cannot drift apart.

HtmlLibraryView always loads its static URL, the library page. EntitlementBannerView extends DpsAbstractWebView directly and repeats the same body with its own banner URL: it creates a mediator, calls loadContent, returns true from isUserInteractionEnabled, and calls _mediator.onPageLoaded in onPageFinished. I will let HtmlLibraryView take the page address through a protected constructor and store it in a final field, which loadContent then loads. The public constructor passes the library URL, so existing callers keep the library page. The banner then only calls super with its own URL. I still need to confirm that HtmlLibraryView has the same interaction and page-finished overrides. I avoid an overridable URL getter, because loadContent runs from the constructor and a virtual call there is easy to break later.

The field is assigned before the mediator is built and before loadContent runs. If DpsAbstractWebView's constructor also calls loadContent, the field would still be null at that point, so that needs checking. Tests should pin down three things: the library view still loads the library URL, the banner loads the banner URL, and the banner's page-finished event still reaches its mediator.